The native ad composable no longer compiles: the lines that tint the bodyHaven and captionHaven backgrounds call setBackgroundTintList directly on a view lookup that the compiler now treats as possibly null. The build needs to pass again. The tint should still be applied when a custom color is given, and a missing view should still only be logged, with each tint tried on its own.

In both places where NativeAdContent applies customTintColor, once on the loaded ad layout and once on the loading layout, it calls it.findViewById<View>(...) and then setBackgroundTintList on the result. The lookup is probably typed as nullable now, so calling the method directly fails to compile. The same kind of error probably affects adLabel in NativeAdUnit, and that needs the same fix. Each call sits in its own try/catch. The comment above them says a missing view throws, is only logged, and the second tint is still tried.

I could use a safe call, but then a missing view would be skipped with no log, and the comment would be wrong. A non-null assertion keeps the current behavior: a missing id throws a NullPointerException, the catch prints the stack trace, and the other tint still runs. I'll make that change at all four call sites. A test should check two things: a layout that lacks one of the views still tints the other, and a layout that has both gets the color from ColorStateList.valueOf(color.toInt()) on both.